Property keys and bundled image names such as "Search.png", "Next.png", "InstallLocation" and "IconFileName" are typed as literal strings in many places across the installer. A typo or a rename in one spot silently breaks lookups. Each name should be defined once and shared everywhere it is used.

Right now PathSelectionPanel builds its browse button with an icon fetched through jarUnpacker.getImageIcon("Search.png"). InstallerFrame, UnpackPanel and PostUnpack likewise read installerProps using literal keys like "InstallLocation", "InvokingJavaCommand", "Program" and "Version". If any of these spellings drifts from the name the resources or properties really use, getImageIcon or getProperty probably yields null. Nothing catches that at compile time. I am moving the names into constants. General installer keys and icon names go on Installer, for example SEARCH_ICON_NAME. The install-location key goes on InstallLocationPanel, since that panel owns the value. Then every reader refers to one definition. In this file that means importing Installer and using its constant. The null-parent branch, which makes a text-only button, stays as it is.

The uninstaller properties file still writes its own keys "InstallLocation", "Program" and "Version" as literals. Those belong to a separate file format, so I am leaving them alone in this pass. I still need to check each constant's value against the old literal. A simple test should assert that the search, next and quit icons still load as non-null. It should also confirm that the install location is still found under the same key.